The number-pad loop and the two popup builders (the item shop and the round-finished dialog) use names like `i1`, `i2` and `group1`. They say nothing about what they hold, so a reader has to trace each one to learn that it is the pressed digit, the chosen item index or the inner panel that the popup content sits on. The comments that refer to these names are just as unclear. I want these locals to have names that say what they are, with comments to match, so the screen is easier to read and change. Nothing the player sees should change.

In the button loop, each number button copies the loop counter into a final local named `i1` so the lambda can capture it. The handler then stores that value in `first_num` or `second_num` and shows it in `ansFont0` or `ansFont1`. The value is the digit the player pressed, and `i1` tells a reader nothing about that. The item popup has the same problem. It builds an outer `group` that holds the dim overlay from `getZhezhao()`, plus an inner `group1` that holds the `shop_bg` image, the item or lock icons, the tick and the close button. Each unlocked item's click handler captures `i2`, which is the item index passed to `changeItem`. The finish dialog repeats the `group`/`group1` pattern with `dialog_bg` and uses `group1` for the exit and play-on buttons, the unlock effects and the stars.

The cause is just naming. `group1` sits next to `group`, so it reads like a second copy of the same thing. In fact it is the scaled, centred panel that `Maker.setWindowScaleUpAction` animates. I'll rename `i1` to `digit`, `i2` to `item` and `group1` to `panel`. I'll keep `group` as it is, because it really is the full-screen wrapper that the close and play-on handlers remove. The comment in the item loop says the click handler assumes a "tick" actor exists in `group1`. It has to say `panel` afterwards, or it will point at a name that no longer exists.

I considered pulling the shared popup setup into a helper, since both methods build the overlay, size the panel from its background, centre it and apply the scale-up action. They differ only in the background image and the vertical offset, 40 versus 60. That would be a real structural change, though, and I want this pass to carry no change in behaviour at all. So I'm renaming only and leaving any extraction for later. For the same reason, I'm not touching the tick lookup that assumes the tick exists. It is only created when `current_item == i` for an unlocked item, and `findActor("tick")` could return null in other cases. That is worth a separate look, but it is outside a rename.

Edge cases are all about scope. Every new name must be effectively final where a lambda captures it. `digit` and `item` are declared `final`, and `panel` is assigned once. I still need to check that no field or other local in these methods is already called `panel`, `digit` or `item`. If one exists, the new local would shadow it, and any code that meant the field would quietly bind to the local instead. The two `group1` locals live in separate methods, so renaming both to `panel` cannot collide across them. Inside the item popup, `curItem` and the loop variable `i` stay as they are.

The same cleanup belongs elsewhere. In the ad wrapper, the `onRenderFail(int i, String s)` override should name its parameters `errorCode` and `errorMsg`, which is what the log message already calls them. The comment on `addBanner` claims that 1 is `RelativeLayout.TRUE`. I'd rather it state the rule that matters, that any non-zero value turns a rule on, and keep its note about removing the opposite rule first. Neither edit changes behaviour.

Since nothing functional changes, the main check is that everything compiles and behaves as before. In play I will check these things:
- Pressing digits fills the answer slots in order.
- Picking an unlocked item moves the tick and calls `changeItem` with that index.
- The close button still removes the popup.
- The finish dialog shows the unlock animation or the three stars as before.
- Play-on resets progress.